In the adapter that opens study-plan screens, the method that runs the real-name check and then opens a screen takes its action selector as an int called `i`. Inside the branches, local Intents are also called `i`, so the same name means two different things a few lines apart. A long comment exists only to warn people not to move those declarations. This is confusing and easy to break. The selector needs a name that says what it is, and the code should read plainly without needing that warning. Behaviour for actions 1 to 6 must stay the same.

Right now handleTestAction(TestUserPlan plan, int i) calls userSession.getMyHeadInfo() through NetRequestUtils.subscribeContextWithProgress. Inside the anonymous HttpCallBack, an else-if chain compares the int `i` against 1 to 6. Type 1 either shows the authorization dialog or opens course study, depending on plan.getIsAuthorize(). The other types build an Intent for PracticeTestActivity, Test2Activity, ExamingActivity, OverYearTestListActivity, and one more screen. Types 3 and 4 first check for an empty batch id and show a toast if it is missing. Every one of those Intents is also a local named `i`, declared inside its own branch block. This compiles only because each declaration's scope ends before the next condition runs, so every condition still sees the int parameter. The comment in the type 2 branch exists to explain exactly that.

That is the real problem. The code is correct, but it only stays correct as long as nobody moves a declaration, and the reader has to work out which `i` is meant on each line. The cleaner fix is to rename the parameter to `type`, which also matches the "types 1 to 6" wording in the existing comment about dispatchPlanAction. Then the Intent locals can keep their name without any clash. I could rename the Intents instead, for example to `intent`. That would touch many more lines, and the parameter would still have a meaningless name. Renaming the parameter removes the ambiguity at its source. Once it is done, the warning comment is no longer true or needed, so I remove it. I also update the method's header comment so it says "selected by type".

I have to change every comparison in the chain: 1 == type through 6 == type. I must not touch any use of `i` that refers to an Intent, which means the putExtra, setClass and startActivity calls. Callers pass the int by position, so they need no changes. The anonymous callback reads the parameter, and since the parameter is never reassigned it remains effectively final. A missed comparison would no longer compile, because the old name would then refer to nothing in the condition, so the compiler catches any slip.

A test, or a manual pass, should check that each type from 1 to 6 still routes to the same screen with the same extras. It should also check that types 3 and 4 still show their toasts when the batch id is empty, and that type 1 still chooses between the dialog and course study based on the authorization flag.